When the connection to the server comes up and the session is established, the app does nothing further. The account, cookies, VIP status and ads stay stale until some other action refreshes them. After a connection is established, the app should bring these up to date automatically, and this work must run on the main thread.

Today the connection-state callback in CommunicationService marks the service state as logged in when state equals 2, then tells every ConnectionObserver about the change. Nothing in it starts the post-login sync of account, cookie, VIP state and ads. That callback probably runs on the connection's thread, not the UI thread. The sync touches preferences, UI-bound state and ad loading, so calling it inline there would be risky. I'll post the sync to a Handler on the main Looper. I'll only do it when state is 2 and DataCenter.getManager() is non-null, because the service may come up before the manager exists. This follows the same main-thread-posting approach ToastBuilder now uses for answers that arrive on the connection's thread.

I'm placing it after the observers are notified, so observers see the state first. One edge case is repeated reconnects: each one will trigger another sync, which seems acceptable, but syncAfterConnect should probably tolerate that. A Robolectric test should drive a connect to state 2, idle the main looper, and check that the synced data is present. It should also check that nothing is posted when the manager is null.